The cart test helper that scrolls a shown Compose list by a finger-like swipe up is private to the cart and checkout test file. The gift tests now need it too, because an earlier unpaid gift order can push the cart's order button off screen. It should be shared across the test suite.

Today swipeUp is a private extension on MainActivity inside the cart and checkout test file. It finds the first Compose node with a VerticalScrollAxisRange, invokes its ScrollBy action by half the node's height, then calls settleCompose. The gift test now places a gift order and leaves it unpaid. Because tests in one JVM share the backend, that order probably stands above the cart in a later gift test, so the order text may not be on screen. That test has to scroll down while it waits for the text, and it cannot reach a private function in another file.

I am moving swipeUp unchanged into the shared helper file, next to freshProcessStatics, and making it public. The cart file and the gift test file then import ru.zentevia.swipeUp. Making a second copy would be worse, because the two copies could drift apart. When no scrollable node exists, the safe call makes the scroll a no-op and only the settle runs.

In the gift test, the wait loop should swipe only while the order text is missing, and it gets a longer limit. The test should check that the order text appears and that the checkout flow then goes on as before.